In `calculateAngle` in `SensorAnalyzerFragment`, the three CORDIC results are stored in variables named `result1`, `result2` and `result3`. The names do not say which axis pair each angle belongs to. That makes it easy to route the wrong value to a gauge. The locals should be renamed for readability, with no change in behaviour.

Right now `calculateAngle` calls `CORDIC.processNewData` three times: on (x, y), on (x, z) and on (y, z). It keeps the outputs as `result1`, `result2` and `result3` and posts them to `fwFrag`, `handleFrag` and `motorFrag`. Those fragments are titled "XY", "XZ" and "YZ". The only way to check that each gauge gets the matching pair is to go back to the call arguments. The numbered names give no clue.

I'm renaming the locals to `xyDegrees`, `xzDegrees` and `yzDegrees`, after the axis pair each one comes from. The "Degrees" suffix matches `postDegrees`, which is probably what the values represent. I considered inlining the calls straight into `postDegrees`, but that would hide the pairing behind the float casts. Keeping named locals also leaves room for later logging or reuse. The arguments, casts, titles and the order of calls all stay exactly as they are. Nothing outside this method uses these locals, so no other code changes and there is no new behaviour to test. Any existing check that the XY, XZ and YZ gauges receive the matching CORDIC output should still pass.